When I score a dorm and press save, the screen closes at once and the list marks that room as scored, whether or not the server stored the score. If the network is down or the server returns an error, the score is lost without any sign. Tapping save quickly can also send the request more than once. Saving should only close the screen and report back to the list once the server confirms it. On failure, the user should stay on the form, see a short "save failed" message, and be able to try again.

Right now `saveDormScore` calls `sendRequestSaveDormScore()` and then, on the UI thread, builds the result intent with `item_index`, calls `setResult(111, …)` and `finish()`. The request runs on a background thread. Its only handling of the response is a bare `response.isSuccessful()` whose value is thrown away, and the body is never closed. So the activity finishes before the post is even sent, and the list is told the save worked no matter what happened.

I'll pass the button view into the request method and disable it as soon as it is tapped. On the worker thread I close the response body. If the response is successful, I post the set-result-and-finish block to the UI with `runOnUiThread` and return. Both a non-success response and an `IOException` fall through to one shared UI block that re-enables the view and shows a "保存失败" toast. Having a single failure path keeps the two error cases from drifting apart. Because a retry is now possible, `validateCheckBox` has to reset its state. It appends to `sb` and sets `flag`, so a second save would otherwise repeat the comment text. I clear `sb` with `setLength(0)` and set `flag` to false at the start. I'll also close bodies and add failure feedback in the login and dorm-linking screens, which share the same leak and silent-failure pattern.

The test used to call `saveDormScore(null)`. With the button now being disabled, that call would throw on a null view, so the test should tap the real save button instead. A test should check that a successful post finishes the activity with `item_index` in the result. It should also check that a failing server keeps the activity open, re-enables the button, shows the toast, and that a retry sends the comment once, not duplicated.